The upload info list decides how to behave based on the data list's type, but it compares that type against bare numbers, 0 and 1, in many places. Readers have to guess what each number means, and the code comments still speak of "type 1". The same file also carries some clumsy leftovers: a needless cast and a verbose StringBuilder chain for the picture labels. I want this cleaned up so the type checks read by name and the label code is plain. The list's behaviour, grouping and label text must stay exactly as they are now.

Right now the list branches on `data.getType()` in half a dozen spots. These include the top-level item lookup, `getChild`, `getChildView`, `getChildrenCount`, both group accessors and the group view. Most compare against 1, meaning a flat list read from `getAll()`. `getChild` compares against 0, the grouped picture mode that uses `getPicinfoFromGroup`. The meaning lives only in comments like "Type 1 has no child rows", which makes the adapter hard to follow and easy to break.

`UploadInfoDataList` probably already defines named type constants, `Type_comm` and `Type_pic`. I will replace each literal with the matching name. Before doing that I need to confirm that `Type_comm` is 1 and `Type_pic` is 0. Otherwise this stops being a pure rename. I will keep each comparison operator exactly as it is. `getChild` keeps its equality test against the picture type, and the other spots keep their equality or inequality tests against the flat type. If the list ever holds a third type value, the existing asymmetry between those two forms still decides the outcome. Collapsing them to one form would quietly change behaviour, so I am not doing that here.

In the group view, the element comes from a `Vector` that is presumably already typed as `Vector<UploadInfoPicGroup>`, the same declaration `getChildrenCount` uses. If so, the cast on `elementAt` is redundant and can go. I should check that declaration at that spot before removing the cast, because a raw `Vector` there would make removal a compile error.

The picture-label helper builds its text with `new StringBuilder(String.valueOf(...)).append(...)`. Plain string concatenation gives the same result. That holds even if `getString` returned null, since both forms render it as "null". The `index >= 10` boundary and the "0" padding branch stay untouched. Whether padding an index of 9 is intended is a separate question and worth a later look, but it is out of scope here.

Nothing outside this file needs to change, assuming the constants exist with the values above. For tests, I would check several things against a flat-type and a picture-type data list. Group counts should still come from `count()` for the flat type and from the groups otherwise. Child counts should be zero for the flat type. `getChild` should return group pictures only for the picture type. The label text for indices below and at or above 10 should be character-for-character identical to today's output.